The user-info validation consumer, and several sibling consumers in the login, PIN and session-error flows, run their null checks through a helper class imported as q4.z.d.j. Its one-letter method names (d, e, f, b) say nothing about what is checked, so a reader can't tell an expression-value check from a parameter check. We want these checks to call the standard Kotlin runtime null-check helpers instead, with the same values and the same label strings. Nothing should change at runtime: the same errors, the same loader toggling and the same failure on null.

Today UserInfoValidationConsumer handles three kinds of result. Kind 0 turns the progress indicator on or off through setProgressVisible. Kind 1 shows or clears the mobile number error. Kind 2 does the same for the PIN. When a flag is false, the error branches fetch SdkConfig from CoreSDK.getInstance(), load the error text through its context and look up the cached input box. Then they call UserinfoFragment.applyInputState with that text. When the flag is true, they call it with an empty string. Along the way, every intermediate value goes through j.d(value, label), where j is imported from q4.z.d. This applies to the SdkConfig instance, the loaded string, the EdittextFloatingLabels box and the isShowLoader Boolean.

The trouble is that j is an unclear name, and so is d. The arguments show that d is a not-null check on an expression result: the labels are things like "CoreSDK.getInstance()" and "userinfo_pin_inputbox". The name itself tells the reader nothing. The sibling files make this worse, because they also use j.e, j.f and j.b for other kinds of check. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics, with names that say exactly what each check does. I'll import that and use checkNotNullExpressionValue wherever this file calls j.d. The value and the label string stay the same at every call site, including the strings that contain the ellipsis character.

I could simply drop the checks, since these values should never be null in practice. That would change behaviour, though. A null SdkConfig or a missing cached view would then fail later, somewhere less obvious, instead of right at the check with a label naming the culprit. I could also write a local wrapper with a readable name. But that just moves the opacity somewhere else, when the standard helper already exists. Mapping each call straight onto Intrinsics keeps the semantics and removes the odd dependency.

The mapping has to stay consistent across the files that change together. In this file only d appears, and it becomes checkNotNullExpressionValue. In the PIN-field consumer, e becomes checkNotNullParameter. In the session-error consumer, f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. If any file mixes these up, it would still compile but report the wrong kind of failure. I still need to look at whether any other code imports q4.z.d.j. Once nothing does, that class may be removable. I also want to confirm that the Kotlin runtime is on this module's classpath, which seems likely given the neighbouring consumers.

A few edge cases matter. If kind 0 delivers a null Boolean, the isShowLoader check has to fail before booleanValue() is called, as it does now. The error branches still depend on SdkConfig's context being set before results arrive, and this change does nothing about that. The true branches check only the cached input box and never touch SdkConfig, and that stays as it is.

A test should pin down the behaviour of each kind. For kind 0, true and false should reach setProgressVisible unchanged. For kinds 1 and 2, false should call applyInputState with the loaded error text and the matching input box, and true should call it with an empty string and that same box. A null loader flag should throw rather than toggle the progress indicator. Running the same cases against the sibling consumers would confirm the whole rename changed nothing at runtime.